PermissionHelper calls the wrong methods in both directions. Requesting permissions calls the result callback on the cordova interface instead of asking for permissions, and delivering results calls a handler method whose name doesn't match. As a result, permission requests never actually reach the user. The helper should ask for permissions when asked and pass the results back to the handler.

Right now requestPermissions(baseUrlHandler, n, array) calls baseUrlHandler.cordova.onPermissionResult. That is the callback-side name, so no request is ever issued. In the fallback path that fills a results array with zeros and hands it back, the call goes to baseUrlHandler.onRequestPermissionsResult (plural), and that method probably doesn't match the handler's actual callback. The two names seem crossed or misspelled. I'll point requestPermissions at cordova.requestPermissions and the delivery path at onRequestPermissionResult (singular), the method the handler should be exposing.

I'm not adding wrappers or adapters, because the fix is just naming. I still need to check that the cordova interface declares requestPermissions with this (handler, int, String[]) signature. I also need to check that BaseUrlHandler declares onRequestPermissionResult throwing JSONException, since the existing catch depends on that. Any other implementers or overrides of the old names will need renaming too. A test should confirm two things: requestPermissions forwards the same handler, request code and array to cordova.requestPermissions, and the fallback delivers an all-zero results array of matching length to the handler.